There is no way to send the app's network traffic to a different server, such as a local mock or test server, without editing each API creator. Creators whose base URL is computed can sometimes be pointed elsewhere, but creators with a hard-coded address cannot. I want one switch, the system property `ea.net.redirect` (for example http://127.0.0.1:8080/). When it is set, every request from every creator goes to that server with the same path. When it is unset, behaviour is unchanged. Changing the value should take effect without restarting the app.

`AbstractRetrofitCreator` builds an ApiService from `getBaseUrl(isHttps)`. When caching is allowed, it stores the service in `apiServices` keyed by that base URL. Caching is allowed when `isCacheApiService()` is true and no upload or download listener is passed. The OkHttp client comes from `getDefaultOkHttp`, which applies timeouts, interceptors, logging and the rest in sequence. The only thing that decides where a request goes is the base URL. Subclasses own that URL, and some hard-code it, so a common redirect is impossible today.

Rewriting the base URL in `getApiService` would be the obvious hook. It breaks down for two reasons. It would drop any path prefix the base URL carries unless I parse and merge it. It would also miss absolute URLs that Retrofit methods pass through `@Url`. An OkHttp interceptor added to the shared builder sees the final request URL for everything, and that covers hard-coded creators too. I will read the property, parse it with `HttpUrl.parse`, and only add the interceptor if it parses. The interceptor replaces scheme, host and port and leaves path and query alone. This matches "path unchanged". I add it first in `getDefaultOkHttp`, so the progress and logging interceptors added afterwards should see the rewritten URL.

Caching is the catch. The redirect is fixed when the client is built, so a cached service keeps its old destination if the property changes later. I will key `apiServices` on the base URL plus the current property value. A changed or cleared property then uses a different key, so it gets a service built for that value, either fresh or from an entry cached earlier under the same value. Old entries stay in the map. There are few of them and they are small, so I accept that. Services built with listeners are never cached and build a client each time, so they pick up the current value anyway. The class doc comment should say that a change in the redirect setting also triggers recreation.

Edge cases. An unparseable value gives null from `HttpUrl.parse`, so no redirect is applied, which is a quiet fallback rather than a crash. The rewrite is skipped when host and port already match the target. Scheme is not part of that comparison, so a request already at the right host and port keeps its own scheme. That seems fine for a local server. If the target has a path, it is ignored, because only scheme, host and port are copied. I should say so in the property's doc. If a subclass overrides `getDefaultOkHttp` without calling through, it will not get the redirect. I probably need to look for such overrides.

Beyond this class, I need to check whether other code builds its own `OkHttpClient` outside `getDefaultOkHttp`. Those clients would escape the redirect. I also need to check for places that read `apiServices` by base URL, now that the key format changes.

Tests should point the property at a mock web server and call a creator with a hard-coded base URL. The request should arrive at the mock with the original path and query. A second test leaves the property unset and confirms the host is untouched. A third calls `getApiService` twice, changing the property in between, and expects two different service instances. It should also expect the same instance when the property does not change. An unparseable value should produce no rewrite and no exception.